On the exam result screen, tapping an answer record opens the question-bank review screen. The exam result test never checks that this screen loads the record's answers. Opening it should display the record's status, such as "待批阅" (awaiting grading). The test should confirm this end to end so a regression there does not go unnoticed.

Today the test in ExamResultTest stops one step early. It takes the intent that follows the result screen via Steps.next and checks that it targets QuestionBankActivity. It also checks that the last request to /materials/detail/v2.json carried recordId=r1. It never launches that intent, so it does not prove that the review screen can start or that it renders the answers. A crash or a blank screen in QuestionBankActivity for an exam record would still pass.

I plan to launch the intent with AppStart.launch and wait for the text "待批阅" with Steps.waitForText. That pins down that the record's review status reaches the UI. For the failure message I will use Steps.texts of the decor view, so a failing run prints what the screen actually showed. The fake server's response for the detail endpoint probably has to carry a record that yields that status, and other files may change for that. The later rank-list part of the test stays as it is.